The FilterCmd queue-listing command can hang when the external process writes a lot to stderr. The stream handles of each spawned process also stay open afterwards and leak. Listing should run to completion reliably, whatever the process writes to stderr, and leave nothing open.

Right now FilterCmd calls Runtime.getRuntime().exec(command) and reads only the process's stdout through tablesIn, line by line, into list. After that it calls process.waitFor(). Nobody reads stderr. If the child fills the stderr pipe buffer, it blocks on its next write. It then never closes stdout, so the readLine loop never ends and waitFor is never reached. Also, neither the reader nor the process's output stream is ever closed, so every call leaves handles behind.

My fix is to start a StreamGobbler on process.getErrorStream() right after exec, so stderr is drained on its own thread. I'm assuming StreamGobbler already exists elsewhere in the project and is a Thread subclass that reads the stream; that still needs checking. Merging stderr into stdout with ProcessBuilder is another option, but it would add error text to list. I'll wrap the read loop in try/finally so tablesIn and the output stream are closed even if readLine throws. The exitCode handling stays as it is. A test should use a command that writes heavily to stderr and check that the call returns and still collects the stdout lines.